The binding class for view_video_header_tab, like the other layout binding classes, finds its child views through the `androidx.viewbinding.ViewBindings` lookup helper. We want these bindings to use the project's own child-view lookup helper instead. The bound views, the order they are checked in, and the missing-view error must all stay the same. The point is to make view lookup consistent across the bindings and have it depend on code we own, without changing what callers of the binding see.

Right now the bind method calls `ViewBindings.findChildViewById(rootView, id)` for six views, in this order: btn, content_tab_button1, content_tab_button2, label, video_tab_counts and video_tab_segment. Each result is cast to the declared type (ImageButton, Button, TextView, ConstraintLayout, LinearLayout). A null result stores that ID in `id` and breaks out of the `missingId` block, so the exception names only the first missing view. The class still implements `ViewBinding`, so that import stays. Only the `ViewBindings` import is replaced.

The other bindings show two replacement helpers. Classes that implement `ViewBinding`, such as the error fragment, popup menu and shop-detail toolbar bindings, switch to `util.ViewFinder.findChildView(id, rootView)`. The dialog and snackbar bindings, which don't implement it, switch to `views.ViewFinder.findChildViewById(id, rootView)`. This class implements `ViewBinding`, so it probably belongs with the `util` variant, and I will match that. Both helpers take the ID first and the root view second, the reverse of the androidx call. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving at runtime.

The main thing to get right is that the helper returns null for an absent ID instead of throwing. If it threw, the `missingId` reporting would never run. The casts stay outside the lookup, so a child with the right ID but the wrong class still throws ClassCastException, not the missing-view error. The comment about the root cast running only after the first four lookups still holds, because the order is unchanged. I still need to check `util.ViewFinder` for whether it searches only direct children or the whole subtree the way `findChildViewById` does. The tab buttons and counts may well be nested.

A test should inflate the layout and confirm all six fields are bound. It should then drop each view in turn and check that the exception names the first missing ID in the order above. Finally, a child whose ID matches but whose type is wrong should still throw ClassCastException.